To set up a channel for Niagara Remote today, anyone, including test code, has to build their own subclass of the mono-transport channel config. They then fill its transportInformation by hand with the "NIAGARA_REMOTE" transport and "FederatedIdentity" values. We want a ready-made, registered channel config for Niagara Remote that can simply be added to a channel. That way users and tests stop re-declaring boilerplate types and repeating magic strings.

The heartbeat policy test currently declares a nested BRemoteChannelConfig that extends BMonoTransportChannelConfig with its own Sys.loadType TYPE. In setup it creates one and sets "transportInformation" to a new BTransportConfig("NIAGARA_REMOTE", "FederatedIdentity") before adding it as the channel's "config". That is a private workaround for a config type the module should offer itself. Every station that wants a Niagara Remote channel would have to do the same and keep those two strings in sync with BNiagaraRemoteTransport. So I'm adding a BNiagaraRemoteChannelConfig in com.tridium.cloudLink.channel that carries the Niagara Remote transport information by default. The test then just calls channel.add("config", new BNiagaraRemoteChannelConfig()).

I'd rather have a dedicated type than keep the generic mono-transport config plus a helper that fills in the strings. A real type can be registered in the module, found in the palette, and later adjusted without callers noticing. The new class needs its type declared and registered in the module's type list, and its default transportInformation should match what the test used to set by hand. In the test, the BMonoTransportChannelConfig and BTransportConfig imports go away along with the nested class. The test should still show that the heartbeat policy, added under the channel's policies, finds the Niagara Remote transport through the channel config without any manual transport setup.